Returning to the favourites or collection screen after opening an item reloads the current page instead of the first, so rows already loaded show up again after scrolling. The screens should restart from page one on return. The "scroll to end and count items" test step should also be usable from any test, not just one.

Today WDShCActivity and CollectionActivity call getData(url + page) in onResume without touching page. After the user scrolls to load more, page has moved on. When they open an item and come back, that later page is fetched again and appended. The fix is to set page back to 1 before that call. I am resetting rather than skipping the reload, because the comments say the reload on every return is intended. I still need to check that getData with page 1 replaces the list rather than appending to it.

To cover this, IdentityJobsTest has to scroll to the end, open an item, go back, check that the adapter holds the first page again (10 after the 2 extra rows), then scroll to the end once more and get 11, not duplicates. HomeJobsTest has a private scrollToEnd, and IdentityJobsTest repeats the same steps inline. I am moving that helper into AppRun. It sets the selection near the end, measures and lays out the list, fires SCROLL_STATE_IDLE, settles, and returns the count without headers or footers. HomeJobsTest then calls run.scrollToEnd and drops its ListView import.